The invest-security articles query adapter no longer lines up with the query model it reads and writes. The nested object for the `invest_security` field now carries a type named after the response field, and `IdArticlesAdapter2` produces that type. This adapter still declares the old type, so the module does not build. It also uses free-standing `nullable`/`obj` helpers where sibling adapters go through the `Adapters` object. The adapter should compile against the current model and read and write exactly the same JSON as before.

Right now `resolve` reads into a local declared as `InvestSecurityArticlesQuery.InvestSecurity?`, filled by wrapping `IdArticlesAdapter2` in imported top-level `nullable(obj(...))` helpers. `IdArticlesAdapter2` now resolves to `InvestSecurityArticlesQuery.Invest_security`, so that assignment no longer type-checks. The local has to take the new nested type. `currentuser` keeps its `Currentuser` type.

For the wrapping, I could keep the bare `nullable`/`obj` imports. But the neighbouring adapters in this package call `Adapters.nullable`, `Adapters.obj` and `Adapters.IntAdapter` qualified, and the top-level imports are probably the part being retired. So I'll drop those two imports, import `Adapters`, and qualify every call site in both `resolve` and the writer. That avoids leaving this file as the one holdout.

Behaviour must not move. `selectName` against `RESPONSE_NAMES` still maps index 0 to `invest_security` and 1 to `currentuser`, and any other index breaks the loop. A missing key still leaves the field null. The writer still emits both names every time, with a null going out as an explicit JSON null through the nullable wrapper. The writer reads `value.investSecurity`, and that stays as-is here. I still need to check that `InvestSecurityArticlesQuery.Data`'s constructor and property names agree with what `resolve` passes. The other queries renamed their Data property to `invest_security`, and this one may or may not follow.

Tests should cover a round trip with both fields present. They should also check that an explicit null for either field reads back null and is written as `null` rather than omitted. Finally, input missing the `invest_security` key should resolve to null without throwing.